After an address action on the address list screen, the list reloads even when the request is cancelled, for example when the screen is being torn down. That can start a new request for a view that is going away. The list should refresh after the action succeeds or fails, but not after cancellation.

Today the chain ends in a doFinally that calls both mRootView.hideLoading() and getAddressListData(). doFinally runs after completion, after an error and after disposal. With RxUtils.bindToLifecycle(mRootView) in the chain, a lifecycle-driven dispose, or any other cancel, still triggers a reload. That reload probably runs against a view that is leaving, which is the unwanted case. hideLoading belongs in doFinally, because the spinner must be cleared however the stream ends.

I will move only the reload into doOnTerminate, which fires on onComplete or onError but not on dispose, and leave hideLoading in doFinally. The existing comment needs rewording to say the refresh no longer happens on disposal. The note that the reload's own doFinally does not call back here, so nothing loops, still holds. doOnTerminate runs before the terminal event reaches the subscriber, so the reload now starts slightly earlier; I should check that nothing in the subscriber depends on running first. A test should show that success and error each trigger exactly one reload, disposal mid-request triggers none, and hideLoading is called in all three cases.